The scores screen misbehaves once the list is filtered to one quiz. The export and delete buttons on a row can act on a different score than the one shown. Quizzes whose file names carry a not-allowed-upload, download or shared marker never match their saved scores, so their export icon never appears. After a delete, the quiz filter keeps showing stale names. The export confirmation also shows the wrong file name, with a missing space. Each row's buttons should act on that row's own score, the filter should refresh after deletes, and the message should name the file actually saved.

In `loadScores`, I walk `sortedEntries` and push every key into `scoreKeys`, including entries the quiz filter hides. The export and delete buttons, though, are tagged from `rowCount`, the visible row number: `rowCount + 10` and `rowCount + 20`. With "All Quizzes" selected the two counters agree. Once a single quiz is chosen, rows are skipped, so the tag no longer lines up with the position in `scoreKeys`. The click handlers probably take the offset back off and look up that key, so they reach the wrong entry. I could build a second list holding only the visible keys. It is simpler to tag from `i`, the index into `sortedEntries`, because `scoreKeys` already follows that order. The row tag stays the visible row number, and I'll fix the comments to say which index each tag carries.

The missing export icon has a separate cause. I derive a quiz's name from a file by taking everything after the first underscore. RunQuizActivity probably saves scores under the name cut at its first `Text_NotAllowedUpload`, `Text_NotAllowedDownload` or `Text_NotAllowedShared` marker. So `quiz.equals(quizName)` fails and `exportEnabled` stays false. I'll cut the file-derived name at any of those markers before comparing, and keep the existing skip for names containing the package string.

Deleting needs the quiz filter rebuilt. The method that empties the directory should set `listAllQuizzes` before calling `loadScores`. `ScoreDeleteConfirmListener` also has to set `listAllQuizzes` and reset `selectedQuiz` to "All Quizzes" before it reloads. Otherwise the spinner keeps a quiz that may no longer have any scores. The export message is currently built from `quizName` and `fileName` with no space before "successfully". I'll use `saveName` instead, which is probably the name the copy is written under.

Tests should seed scores for two quizzes and, for some of them, a matching ScoreLog file. They should filter to one quiz and check that pressing a row's delete removes exactly that key from the prefs. They should check that export appears for a quiz whose name carries a marker. After a delete, the spinner contents and the "All Quizzes" listing need checking. The success message should carry the saved file's name.